The play tests cover the movie, HUD, doors, scenes, the prologue, saves and pauses, but nothing checks that the room traps work in a real game. A regression where spikes stop hurting the player, or where sand no longer slows his run, would go unnoticed until someone played through by hand. I want a test in the play suite that starts a new game, walks the player onto the first room's spike trap and waits for it to cost him blood. It should also confirm that running on sand covers half the distance per frame that running on the plain floor does.

Traps live in GameData.organ as Origin entries with a type and an x. In the room I reach with moveTo(0, 1), there is probably a type 47 trap (spikes) and a type 48 trap (sand). For the spikes I hold rightward input with GameRunner.hold(game.get(), -4, 1). I do that in a bounded loop, capped at 40 attempts, that stops once the player is past spikes.x + 14 or has already lost blood. Then I wait with until for p.blood[0] to drop below its starting value. Spikes presumably strike on a cycle, so a single frame's check could miss; standing there with a timeout covers that.

Speed is trickier, because a run starts from standing and probably ramps up. Measuring from a key press would mix in that acceleration. So I wait for AChain[0] == 0 (standing), set p.x inside paused, and press DPAD_RIGHT through dispatchKeyEvent rather than hold. That way the key stays down while I sample. I wait for AChain[0] == 1 (running) and record x and gameTime[1] in one paused block. Then I let two frames pass, record again, and divide the distance by the elapsed game time. Dividing by gameTime rather than assuming exactly two frames keeps the number honest if the loop skips or adds a tick. Afterwards I release the key and let a frame pass so the next sample starts clean.

For the floor I sample at spikes.x - 100, which is presumably clear of both traps. For sand I sample at sand.x - 30, assuming the sand's hit area begins left of its origin. I'll need to confirm that the sand really covers that point. Both values are integers, so the assertion is that floor pace / 2 equals sand pace. That only holds if the floor pace is even, which also needs checking. A small organ(type) helper finds the first trap of a type and fails clearly if the room has none. The KeyEvent import is the only other addition.